The greenDAO data layer does not compile against the greenDAO library. DaoMaster and the files tied to it refer to library types by short, unclear names such as b_2, g.a, f_2 and d_2. These names probably do not exist in the library's public API. The generated DAO classes, the session and the custom open helper should all build against the real greenDAO and migration-helper libraries. Behavior must stay exactly the same: schema version 2, the same tables, and the same create, drop and upgrade semantics. Stored user data must be unaffected.

DaoMaster currently extends a type called b_2. It takes a database type called org.greenrobot.greendao.g.a in createAllTables, dropAllTables, its constructor, onCreate and onUpgrade. It wraps a raw SQLiteDatabase in f_2, and it builds sessions with d_2.Session. Its nested OpenHelper extends org.greenrobot.greendao.g.b_2. None of these names reads like the greenDAO API. By role they probably map to AbstractDaoMaster, Database, StandardDatabase, IdentityScopeType and DatabaseOpenHelper. That is why I think the module cannot resolve them against the library jar.

I plan to rename the type references only, to the library's public names. I considered regenerating the whole package with the greenDAO generator, but I'm not doing that. ItemRecordDao fixes column order to bind slots, cursor offsets and Properties numbers. Regenerating could quietly reorder columns or change the schema version, and either would break existing databases. Renaming keeps every table definition, every flag and the literal 2 untouched. That literal appears in SCHEMA_VERSION, in the DaoMaster(Database) super call and in the OpenHelper constructors, and all of those stay at 2. The existing comments about ifExists being true on the upgrade drop and ifNotExists being false in onCreate still describe the behavior, so they stay too. In DaoMaster I keep the fully qualified org.greenrobot.greendao.database.Database in signatures, matching how the file already spells the database type.

This cannot be done in DaoMaster alone, because the signatures are shared across files. DaoSession's constructor receives the Database, IdentityScopeType and DaoConfig map from newSession. DaoSession also calls initIdentityScope and clearIdentityScope where it now calls d and a. ItemRecordDao, RecordDao and SvgBeanRecordDao expose createTable and dropTable, and DaoMaster calls those with the new Database type. Their bindValues and Properties need DatabaseStatement and Property. MySQLiteOpenHelper overrides onUpgrade from DaoMaster.OpenHelper, so its parameter type must match or the @Override fails. It also calls a migration helper through unclear names; it should call MigrationHelper.migrate with a ReCreateAllTableListener. That means the migration library must be on the build path, which I still need to confirm in the build configuration.

The main risk is a partial rename. An overridden method left with the old parameter type compiles only if the old type still resolves, and then it stops overriding anything. For this reason I'm keeping @Override on onCreate and onUpgrade so any mismatch fails the build. I also need to check the RecordDao and SvgBeanRecordDao bodies for single-letter method calls on config or statement objects that need the same treatment.

A test should open DaoMaster over a fresh SQLiteDatabase and confirm that all three tables exist. It should check that newSession() returns a session whose DAOs work with Session identity scope, and that clear() empties the identity scopes. It should also pin the stored schema version at 2. Finally, upgrading through MySQLiteOpenHelper from an older version should keep existing Record and ItemRecord rows, while the DevOpenHelper path should drop and recreate the tables.